The device screens are marked with an annotation named DeviceType2. The name doesn't say what the marker means, and the "2" hints at a leftover older version. The annotation should get a name that makes clear it links an activity to the device class it supports, so readers understand what it is for.

Every device screen carries DeviceType2 with a deviceClass element. Examples are RadiantFloorHeatingActivity for RadiantFloorHeating, CurtainActivity for Curtain, the air-conditioner screens, and the abstract BaseCameraActivity for Camera. The annotation only says which device class an activity handles. "DeviceType2" sounds like a second kind of device type, not a link from a screen to a device. I'll rename it to SupportedDevice and keep the single deviceClass element, so each usage changes only in its import and annotation name. Adding a new annotation next to the old one would leave two markers to keep in step, so I'd rather rename outright.

Whatever reads the annotation, probably something in com.dradetor.android.client.ui that maps device classes to activities, has to be updated as well. I still need to check for reflective lookups that use the old name as a string. Several activities share AirConditioner or ScenePanel, and those shared mappings must behave exactly as they did. A test should check that looking up each device class still resolves to the same activity.